SearchActivity is full of explicit casts the compiler does not need. They wrap Retrofit service creation, `response.body()` results, list lookups of `MediaItem`, parcelable extras, and every Glide thumbnail chain, which also keeps an otherwise pointless `RequestBuilder` import. The noise makes the search, recommendation and now-playing code hard to read and review, and it buries real warnings under redundant-cast ones. I want these spots to read as plain typed calls, with identical behaviour and no change to what is fetched, queued or displayed.

Right now the activity casts nearly every value it gets back from a generic call. Service creation through `Outline.createService(new Retrofit.Builder(), RequestAPI.class)` is cast to `RequestAPI` in `logSearch`, in the extraction-failure fallback, in `loadRecommendations` and in the server-search path. Inside Retrofit callbacks typed as `Callback<SearchResponse>`, `response.body()` is stored as `Object` and then cast back to `SearchResponse`. List elements are cast to `MediaItem`. The four Glide thumbnail chains are wrapped twice in `(RequestBuilder)` casts, which is the only reason `com.bumptech.glide.RequestBuilder` is imported.

None of these casts adds information. `createService` takes the class literal, so it very probably returns the service type already, though I should confirm its signature before I drop the cast. `Response<SearchResponse>.body()` is already typed. `getParcelableExtra` infers its type from the assignment target. In the Glide version in use, `placeholder` and `transform` probably return the builder's own type, so `.transition(...)` and `.into(thumbnailView)` can chain directly. I'll check that this compiles against the actual Glide dependency, because with older option-returning signatures the casts would still be needed.

My approach is to remove the casts rather than add wrapper helpers or typed locals everywhere. In `loadRecommendations` I also change the `body`, `body2` and `body3` locals from `Object` to `SearchResponse`. That lets the null and size checks read directly. I'm not restructuring the triple read of `response.body()`, because that would be a logic change and this is meant to be a cleanup only. With the Glide casts gone, the `RequestBuilder` import becomes unused and I delete it.

There are a few spots I need to check. In the random-index and item-index extraction callbacks, `items.get(...)` only works without a cast if `items` is declared as a `List<MediaItem>` (or similar) there. That needs a look at the enclosing method parameters. The same applies to `audioService.currentSongList()`: calling `getImageUrl()` on its element without a cast requires it to return a typed list of `MediaItem`, which I need to confirm in the service. The local `items` in `loadRecommendations` is a raw `ArrayList`, so passing it to `extractTitles` without the `(List<MediaItem>)` cast still compiles through unchecked conversion. It will produce an unchecked warning rather than an error.

Behaviour has to stay identical. The recommendation branching still reads `size() > 0`, then `size() <= 4` for the use-all path, and takes indexes 0 to 3 only when there are more than 4 results. So 10 results still queue 4 items, 3 results queue 3, and an empty or null body queues nothing. The broadcast receiver still needs both the `media_item` extra and a matching `message_mp3juice_allen` value. The thumbnail code keeps its try/catch, so an out-of-range `getCurrentWindowIndex()` still leaves the old image in place.

Testing is mostly about the build: the module must compile with no new errors and only expected unchecked warnings. For behaviour, I'd pin down the recommendation counts (0, 3, 4 and 10 results) and check that every queued item has fast download set. A basic playback run should show the thumbnail in the buffering and ready states and the fallback icon when there is no song list, which confirms the Glide chains still resolve to the same calls.